The server-side ES2 graphic context, like several neighbouring classes, refers to array-data types and methods by single-letter names (u, w, c, a) whose meaning is unclear and which do not match the public API of the OpenGL utility library we build against. The code is hard to read and hard to keep in step with the library. The quad fills and buffer creation should use the library's real names, with the same behaviour and ordering, so the class reads clearly and builds against the library directly.

Today fillShort and fillFloat each call the superclass fill, then call glsl.c(gl, true) on an array object of type u. createGLSL passes its name, attribute count, color component count, texture flag, index size and vboMode straight through to w.a. The class comment also describes the fill in terms of glsl.c. From how these are used, and from the parent class's createGLSL feeding shaderState attributes, u is probably the library's client array data type, w its server-side variant, and c the buffer bind. I want those names spelled out: GLArrayDataClient for the type, GLArrayDataServer.createGLSL for the factory, and bindBuffer for the call.

I am keeping the behaviour exactly as it is. bindBuffer still runs after super.fillShort or super.fillFloat, with the same gl and the same true flag. createGLSL forwards every argument unchanged, in the same order. I prefer renaming in place over adding an adapter layer that keeps the short names alive. Such a layer would hide the library API and keep the confusion it exists to remove.

These methods carry @Override, so their parameter and return types must match JOGLES2GraphicContext. The parent's fill and createGLSL signatures need the same type change in the same step, and its callers of setName and ownAttribute need it too. The glyph cache's TextRenderBuffer also uses this array type and needs the same treatment. I will update the class comment to name bindBuffer. A test should confirm that the class compiles against the library. It should also check that a fill still binds the buffer after the superclass fill, and that createGLSL returns a server-backed array built from the given parameters.